The launch command in the README starts the app, waits for it to settle, clicks the texts given as -Dlaunch.click, and then prints the current activity and screen text and writes target/launch.png. Two kinds of screens are out of its reach. Screens that only appear under a testing group of the served configuration cannot be reached, because there is no way to pick that group. Screens that respond only to a bare touch, such as the stadium video player's overlay, cannot be reached either. I want to be able to choose a testing group, as a tester would, and to add a plain tap or swipe on the middle of the screen to the click sequence. That way these screens can be launched and captured from the command line.

Right now `run` creates an `AppHost` and launches the launcher intent with the optional `launch.uri`. It waits with `runUntilQuiet(3000, 60000)`, then splits `launch.click` on ';'. For each text it calls `host.click(text)`, reports "done" or "not showing", and waits again. Every step is a click on visible text. There is no hook before launch to change what the app reads from the served configuration, so a tester-selected testing group can't be exercised.

For the testing group I'll read a `launch.testing` property in the form group:item. If it is set, I'll call `ConfigurationManager.getDefault().setSelectedTesting(group, item)` before `host.launch`, so the selection is in place when the app reads its configuration. An empty value leaves things as they are. A value without a colon would throw on the second index. I'll accept that for a developer tool, though it deserves a note. I still need to check that setting the selection before the configuration is fetched actually takes effect.

For touches I'd rather not add a second property, because ordering relative to clicks matters. Reserved tokens inside the same sequence keep that order. "(tap)" and "(swipe)" aren't likely to be real button text. They map to `host.touch(boolean)`, with true meaning swipe, and both touch the screen's middle. That `touch` on `AppHost` is shared with the new stadium test, which uses it to bring up the player's stats overlay. The wait after each step stays the same. The class Javadoc needs to describe both additions, and the README probably does too. The stadium test already pins the touch behaviour. For the testing selection, the thing to confirm is that a launched app shows the group's variant.